When an illumination group in the sensor response has a missing or null intensity, parsing fails and the whole illumination sensors result comes back null, so every other group is lost too. A group without an intensity should be treated as off, and the rest should still be parsed.

Inside the per-group loop, `on` is computed from `intensity.compareTo("-1") != 0`. The existing comment says that a missing or null intensity throws at that point and makes the method return null. So one incomplete group wipes out the result for every group in the response. The rule itself is fine: exactly "-1" means off, and anything else, "0" included, means on. Only the null case needs a decision. I treat null as off, because a group with no intensity reading should not show as lit.

I add a null guard in front of the comparison instead of defaulting `intensity` to "-1". That keeps the null value on the `Luminaria` for anything that displays it, and only `on` is derived. I also update the comment. A test should check that null or absent intensity gives off, "-1" gives off, "0" gives on, and that the other groups still parse when one has a null intensity.